The test classes all reach into BuyServiceTest for a reflective "new process" helper. It clears the event bus and the double-tap guard, and they call it right after Screens.freshProcess. A fresh process should come from Screens alone, and should reset everything a new process would start without. That way a test can't inherit a stale screen or a last tap from an earlier test.

Right now BuyServiceTest.newProcess uses reflection to clear the EventBus default instance's mSubscriptions list and to set AppUtils.lastClickTime back to 0. Every setUp calls Screens.freshProcess and then BuyServiceTest.newProcess, and every tearDown calls newProcess. That is true in BuyServiceTest, PayTest, PaymentResultTest, MembershipCardTest, ExchangeCodeTest, BenefitCardOrderTest and RedeemedSuccessTest. Screens.freshProcess already clears mSubscriptions, so the only thing newProcess adds is the click-guard reset. That reset belongs with the rest of the "new process" state. Having one test class own it makes the other tests depend on BuyServiceTest for nothing.

I'll move the lastClickTime reset into Screens.freshProcess, drop newProcess, and point each setUp and tearDown at Screens.freshProcess. In setUp this leaves freshProcess called twice in a row. That is harmless because it only clears state, but the second call could be trimmed later. A test of this should check that a tap in one test isn't swallowed by the double-tap guard because of a tap from the test before it.